The method in BaseActivity that grows a view's height by the status bar height declares three separate casts of the same params object, and all three are named `layoutParams1`. The same kind of meaningless numbered names (`layoutParamsl`, `layoutParams2`, `tv1`, `intent1`) show up in several activities. Readers have to stop and work out which object each one is. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

The height-adjust branch in BaseActivity checks whether `viewParent` is a LinearLayout, RelativeLayout or FrameLayout. In each case it casts `layoutParams` to that parent's LayoutParams type and stores the result in a local named `layoutParams1`. It then adds `statusBarHeight` to the height and calls `view.setLayoutParams`. If none of the three match, the fallback branch changes `layoutParams` directly. Each `layoutParams1` lives only in its own branch, so the code compiles. The trouble is that one name stands for three different types, and it is almost the same as the `layoutParams` it was cast from. I'll name each local after its type: `linearLayoutParams`, `relativeLayoutParams` and `frameLayoutParams`. The existing comments, the null check and the fallback branch stay as they are.

I'm doing plain renames, not merging the branches into one that works only on `ViewGroup.LayoutParams`. The code seems to treat the subclasses as worth handling separately, and a merge would change structure, which is beyond what I want here. Java scoping limits each rename to its block, so nothing outside is affected. The same cleanup goes into the other activities. In HealthConsultDetailActivity the params for the web view container and the header become `webViewLayoutParams` and `headViewLayoutParams`. The category TextView becomes `categoryTv`. In GroupInfoManageActivity the announcement intent becomes `noticeIntent`. I have to rename every use consistently, including each `putExtra` call. There is nothing new to test. A compile plus the existing checks that status-bar padding, header layout and the notice screen still behave as before should be enough.